On the weather page, today's air quality level is written into the wind text, so the wind reading (for example "西北风3级") disappears whenever the air level loads. Humidity shows only a percentage, with no word saying whether it is dry or humid. Hourly forecast icons are chosen the same way for every data provider, so some hours show the wrong picture. The page should keep the wind text, show today's air level on its own in that level's colour, show a humidity level beside the percentage, and pick each hour's icon by its provider.

Right now `setTodayAir` sets the level text, the outline colour and the text colour on `sjkhq_ejeug`, which is the same view that shows the wind. Whichever of the two arrives last wins, and the air level usually overwrites the wind. I am giving the air level its own view, `tv_today_air`, so the two no longer compete. Humidity goes through `setHumidity` with only the "NN%" string. I am adding an overload that also fills `tv_humidity_level` with a level from `WeatherUtils.getHumidityLevel`. The single-argument form stays for callers that have no level. The hourly adapter calls `AqiHelper.getWeatherIcon` for every item. I am switching it to `WeatherUtils.mapHfIcon` when `item.type == 1` and to `mapMojiIcon` otherwise, because the two providers use different icon codes.

The humidity call site turns the string into an int with `!!.toInt()`. It only runs when the string is non-empty, and the comment says the value must be an integer string, but a decimal value would still throw, so I want to check what the server really sends. The layout also needs the two new view ids, which still needs a look.

In the fragment test, the first scenario should check that humidity reads "28% 干燥" across the two views, that the wind view still says "西北风3级", and that `tv_today_air` shows "良". It should also check that its text colour equals `LevelUtils.getLevelColor("良")`, which probably matches the colour passed to `setTodayAir`. The second scenario should check that the first hourly row's `iv_icon` was created from `R.drawable.weather_cloudy`, which pins the provider-based mapping. That needs the `ImageView` and `LevelUtils` imports.